The marriage matching screen no longer builds: assigning the results of `newInstance(0)` and `newInstance(1)` to the `MarriageMatchFragment` and `MatchedStarsFragment` variables is rejected by the compiler. Both tabs need to compile and keep showing the same fragments as before.

The activity creates a `MarriageMatchFragment` and a `MatchedStarsFragment`, and replaces each one with the result of `newInstance` on that object, with positions 0 and 1. It then adds both to `pagerAdapter` under the `app_name` string. The assignment fails, probably because `newInstance` is now declared to return a broader fragment type rather than the concrete subclass. I need to confirm that in each fragment class.

I could change the return types of `newInstance`, or declare both locals as the broader type. I'd rather not touch the fragment classes, since other callers may rely on them. Keeping the concrete variable types also leaves the rest of this method unchanged. So I cast each result to its own class. The cast is only sound if each `newInstance` really builds an instance of its own subclass, and I still need to check that, or the cast will fail at runtime. A test should open the screen and confirm that both pages load as the correct fragment types, with indices 0 and 1.